The invoice/tax application screen no longer builds. The request helpers it relies on for the five tax modes (task, actual, service, activity, transaction) now hand back RxJava 2 observables and expose their fetch and submit calls under different names. The screen still expects the old custom observable type, the old method names and the old field on the request helper. The screen should load its application info and submit offset-invoice requests through the helpers as they now exist, for every mode. Until it does, the module fails to compile and no invoice can be applied for.

Right now the fragment imports rx.RequestObservable and stores both the info request and the submit request in variables of that type. In the setup path it takes RequestHelper.api, picks a request by taxType by calling getInvoiceApplyInfo(taxId) on one of FinancialTaskRequests, FinancialRequest, FinancialServiceRequests, FinancialRequests or TransactionRequests, and then combines that with the "invoke_types" dictionary and RequestHelper.getDetail(null) through RequestObservable.zip. The apply click handler does the same switch but calls applyInvoice(id, invoiceTypes, curInvoiceMoney, currentRemark, images, reason).

The request classes have moved to io.reactivex.Observable. FinancialTaskRequests exposes applyAgent and submitOffsetInvoice, FinancialRequest exposes applyTaxAgent and submitOffsetInvoice, and FinancialServiceRequests exposes applyAgent and applyOffsetInvoice. None of them offers getInvoiceApplyInfo or applyInvoice, and their return type is no longer the custom wrapper. Some of them even imported the wrapper from a different package than the fragment does, reactive rather than rx, so the type was not consistent across the codebase to begin with. The fragment is simply out of step with its dependencies.

I'll fix this at the call sites and not in the helpers. I could add getInvoiceApplyInfo and applyInvoice aliases to each request class, or keep a RequestObservable adapter around. But the helpers already carry descriptive names, other callers probably use those names, and an adapter would only convert an Observable back into a type that is being phased out. So the fragment switches its import to io.reactivex.Observable, declares taxObservable, zipped and observable as Observable, and calls Observable.zip. For each mode it calls the helper's real method. For FinancialRequests and TransactionRequests I'm inferring the names applyTaxAgent, submitOffsetInvoice, applyAgentRequest and submitOffsetInvoice, and I still need to check them in those classes. The service mode submits through applyOffsetInvoice, not submitOffsetInvoice. That asymmetry is easy to get wrong.

RequestHelper.api becomes RequestHelper.service. I'm assuming RequestHelper now names that field service, and that needs a look before relying on it. RequestHelper.getDictionary and getDetail also have to return RxJava 2 observables, otherwise the zip won't type-check. The three-argument zip's combiner and the subscription that follows have to fit RxJava 2's signatures too. Because the variables are raw Observable, generic mismatches would only turn up as unchecked warnings or as cast failures at runtime, so I'll check the zipper's parameter casts against what each helper really emits. FinancialRequest.applyTaxAgent, for instance, yields CommonEntity<InvoiceTaxApplyBean>.

Edge cases stay as they are. An unknown taxType still leaves taxObservable null, and Objects.requireNonNull still throws before the zip. The submit switch still falls to null in its default branch. The argument order for the submit calls is the same six values in the same positions, which matches the helper signatures: finance order or id, invoice type, money, remark, image list, offset reason. The helpers drop null or empty values from the JSON body, so blank form fields reach the server as absent keys, not empty strings.

A test should pin down the mode-to-request mapping. For each of the five taxType values, the info request should go to that mode's apply-agent endpoint with taxId, and the submit should go to that mode's offset-invoice endpoint with the form values in order. The service mode in particular should use applyOffsetInvoice. An unrecognised mode should fail fast in the setup path. A compile of the whole module confirms that no other callers still reference the old names.